The activities still cast the results of findViewById to concrete view types, for example (Button), (TextInputEditText) and (LoginButton), in the login screen and in many others. Since findViewById became generic, these casts are redundant. The IDE flags every one of them and they add noise. Drop the casts throughout so view binding reads cleanly, with no change in behaviour.

In the login activity, the switch, the two email/password edit texts, the login button, the optional Facebook LoginButton and the forgot-password TextView are all bound with an explicit cast on findViewById. The current findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts are therefore redundant and only trigger lint warnings. Removing them is a pure cleanup. The inferred type is still checked at runtime in the same place, so a mismatched layout still fails with a ClassCastException exactly as it does now. The null checks on fbLoginButton and forgotPasswordTextView stay, because the Facebook button and the reset link are treated as optional in the layout.

The same pattern runs through SendInterviewActivity, EditProfileActivity, AddResumeActivity, ForgotPasswordActivity, AddEditQuestionListQuestionActivity and probably other activities, so I fix them together for consistency. There is one edge case. Inference needs a typed target, so any call whose result is passed straight into a method, rather than assigned, may need an explicit type argument. I should check for those. There is nothing new to unit-test. Building cleanly and opening each screen so every view still binds is enough.